When the horoscope pager screen is left and reopened, its tabs can come back blank, show stale pages, or update twice. The pages and list updates should belong to this screen's own lifetime, so that each visit to the pager shows correct, current content.

Right now HoroscopePagerFragment builds its SectionsPagerAdapter from activity!!.supportFragmentManager, so the page fragments are owned by the activity and not by the pager fragment that holds the ViewPager. When this fragment's view is destroyed and rebuilt, the activity's manager can still hold the old pages under the same tags and hand them back, detached from the new view. It is also the wrong manager for fragments that live inside another fragment. Passing childFragmentManager ties the pages to this fragment, so they are torn down and restored with it. It also removes the `!!` on activity.

The observer on anyViewModel.itemlistAny is registered with `this`. That outlives the view, so every recreation of the view adds one more observer. Old observers still fire, and they call requireView() on a view that may be gone. Using viewLifecycleOwner drops each observer when its view is destroyed. A test should navigate away and back, then check that the pages render and that a single emission updates the adapter exactly once.